ScanOrFavoriteClickListener keeps its receiver in a public field named `context`, and its constructor takes parameters named `belritoBaseActivity` and `i`. Those names hide what the class does: it dispatches on a type to either a ScanActivity or a Theme7ProductDetailActivity. It should read the same way as its sibling listeners and callbacks, which name these `target` and `type`, and it should behave exactly as before.

Right now the listener stores its activity in a public `context` field and sets `type` from a constructor argument called `i`. In `onClick`, type 0 casts `context` to ScanActivity and opens the preview with the stored `previewAccessToken`, or an empty string if none is stored. Every other type casts it to Theme7ProductDetailActivity and toggles the product's favorite state through Realm. The name `context` suggests an Android Context that is passed around. In fact the object is only a cast target. The neighbouring classes already use `target` and `type`: ActivityResultCallback2, CreateReviewClickListener, ResultDispatchCallback and ActionClickListener3 are getting the same treatment now. I'll follow that pattern instead of inventing a name for this class alone.

I'm renaming the field to `target`, naming the constructor parameters `target` and `type`, and updating both casts in `onClick`. The class comment changes from "context" to "target". I'm leaving the runtime logic alone, including the ClassCastException when the type and target don't match. Because `context` is a public field, I still need to search the project for any outside reads of `listener.context`; there are probably none. A test should confirm that type 0 calls `openPreview` on the scan activity with the stored token, or with an empty token when none is stored. It should also confirm that another type still toggles the favorite state.